The profile details screen crashes when the loaded user has no username or no head image URL, because those fields can come back null. The screen should instead show "未设置" for a missing name and the bundled default avatar for a missing image.

When filling in the profile view, the code calls isEmpty() directly on usersData.getUserName() and usersData.getHeadImg(). That only handles the empty-string case. If the server omits either field, or sends null, the getter probably returns null and isEmpty() throws a NullPointerException, which takes the whole activity down. The else branches already do the right thing: they set "未设置" or load R.mipmap.touxiang1. They just never get the chance to run when the value is null.

I'm switching both checks to TextUtils.isEmpty, which treats null and "" the same and is already the Android idiom. I'm not adding a separate null check in front of each call. Note that whitespace-only strings still count as set, same as now. The earlier branch that writes weishezhi may guard another field the same way, so it still needs a look. A test should give usersData a null name and a null head image and check that the screen shows "未设置" and the default drawable without crashing.